In ClockHintAdapter and the sibling adapters (TicksAdapter, BGImagesAdapter), the private helper called from onBindViewHolder is named OnItemClick. It handles no clicks: it binds a cell. The misleading name makes readers hunt for click handling that is not there. The helper should carry a name that describes what it does.

In ClockHintAdapter, onBindViewHolder logs and hands the position and holder to a private method named OnItemClick. That method casts the holder to MyViewHolder and shows the selector overlay only on the saved or most recently Reset position, hiding it on recycled cells. Nothing in it responds to a tap, so the name misdescribes its job. TicksAdapter and BGImagesAdapter have the same pattern, and BGImagesAdapter's doc comment already calls the method a binding step.

I'll rename it to BindItem in all three adapters so they stay consistent, and change nothing else. The cast to MyViewHolder still depends on there being no ad rows. I'm keeping the capitalised method style rather than switching to lowerCamelCase here, so the edit stays a pure rename. The method is private, so only the call in onBindViewHolder needs updating, though it's worth a quick search for any reflective or string references. Behaviour is unchanged, so compiling plus existing checks of overlay visibility on bind are enough.